The data-binding implementation classes in the ztofamilies package map view ids to binding slots using raw integer literals such as 2131297381. Those numbers only hold for one particular build. Whenever resources are added, removed or renumbered, the lookups quietly stop finding their views, and the binding fields end up null or fail a cast at runtime. Nothing in the code says which view a number means. The security-deposit recharge fragment binding and the other binding classes should refer to views by their named resource ids, so the mappings survive resource changes and can be read.

Right now the static block in FragmentSecurityDepositRechargeBindingImpl fills viewIdIndex with eleven hard-coded integers, one for each slot from 1 to 11. The constructor then pulls views out of the bindings array by slot and casts them. If the numbers drift away from the generated resource table, a slot stays empty or holds the wrong view. The comment already warns that each slot has to match the cast at the same position in the three-argument constructor. The literals make that impossible to check by eye, and they tie the class to one snapshot of the resource ids.

The fix is to put a named R.id constant in each put call and import com.brivitro.families.ztofamilies.R so the names resolve. I am keeping the slot numbers exactly as they are, because the constructor and the declared fields depend on them. Only the keys change. I prefer this to leaving the literals with comments beside them, since comments would still go stale as soon as the ids are renumbered. 2131297381 means headerView everywhere it appears, so I use that name the same way in every binding class. For the other ten slots in this file I need to check the layout XML. Each name (view60, view112 through view120) must be the id on the view whose type matches the cast at that slot. The literal values are not consecutive, so I can't assume an order. I have to match them one at a time.

The same conversion applies to the other binding classes. Some of them already use R.id for a few entries, and some need the import added. In the settings binding, slots 2 and 3 take their ids from com.brivitro.framework.original.R. There I need to confirm which R class headerView resolves against, so that adding the name does not pick up a clashing or missing symbol. Files that already spell out the fully qualified layout R still need the import added.

For tests, I would inflate each affected layout through its binding and assert that every id-backed field is non-null and has the expected widget type. I would also add a check that the viewIdIndex keys equal the current R.id values, so any future drift fails early and does not silently produce null views.